Our hand-written view binding classes (the map feedback fragment, the trip feedback dialog, the map activity, the trip map fragment and others) look up their child views through a homegrown ViewFinder helper. That helper lives in two different packages, viewutil and views, so bindings depend on whichever copy they import. It duplicates what the standard AndroidX view binding library already offers. Please move all these bindings onto the standard library's child-view lookup, so they behave like generated bindings, stop depending on the private helpers, and leave one consistent lookup path across the project.

Each binding's static bind method runs a labelled missingId block. For every required id it sets the local id variable, looks the view up under rootView, and breaks out of the block if the result is null, so only the first missing view in that order is reported. In this file the lookups go through ViewFinder.find(id, rootView) imported from viewutil. The trip feedback dialog and the activity map binding import a ViewFinder from views instead. Having two helpers with the same name in different packages is the real smell. I can't be sure they behave the same without reading both, and every new binding has to guess which one to use.

The fix I want is to replace every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings make. The argument order is reversed: the root comes first, then the id. So each call site has to be swapped carefully, not just renamed. ActivityMapBinding already implements androidx.viewbinding.ViewBinding, so the artifact is very likely on the classpath already. Still, I should confirm that every module holding one of these bindings declares it. I could instead merge the two ViewFinder copies into one shared helper. But that keeps a private API alive for something the library already does, and it leaves the bindings different from what the build tooling would generate.

The casts can stay as they are. findChildViewById is generic in its return type, which is why the activity map binding assigns without casts, while this file and the other fragment bindings keep explicit casts such as (TextView) and (RelativeLayout). Either form compiles. Keeping the casts means a view that has the right id but the wrong class still throws ClassCastException, which is what the comment in the trip feedback dialog binding describes. It does not quietly count as missing.

Root-level fields need care. feedbackOverall here, and mapTripFeedbackDialog in the dialog binding, come from casting rootView directly, not from a lookup, so the new call never touches them. As I understand it, the library lookup searches only the root's children and returns null when the root is not a ViewGroup. I still need to check how ViewFinder treated the root itself. If it ever matched rootView by id, a binding that relied on that would start reporting the view as missing. The roots here are RelativeLayout or LinearLayout, so the not-a-ViewGroup case shouldn't come up. The order of lookups, and so which id is reported first, stays unchanged because only the call expression changes.

Beyond the files I'm touching, every remaining binding that imports either ViewFinder has to switch too. Once nothing references the viewutil and views helpers, they can probably be deleted, but I'll search for other callers first, since non-binding code may use them.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected view. It should also bind a layout with one required id removed and check that the failure names the first missing id in lookup order. It should check that a view of the wrong class under a required id still throws ClassCastException. Finally, it should check that the root-derived fields are the root view itself.